On the expert profile screen with tabs, switching pages does not reliably leave edit (delete) mode. When the owner is editing the hot list and swipes to the first tab, the hot list stays in edit mode. On the last page's branch, the check only guards against an empty fragment list yet still reads index 2, so it can crash. It also looks for the video fragment at the wrong position, so the video list is never reset. Leaving a tab should always exit edit mode cleanly on every tab.

In onPageSelected, case 0 already exits edit mode on the ExpertVideoFragment at fragment index 1, guarded by a size check, but never touches the hot list at index 2. The final branch near the end of the switch hides deleteButtonLayout, deleteLayout and titleLine. It then checks only that getFragments() is not empty before calling get(2). With one or two fragments attached, that throws IndexOutOfBoundsException. It also tests whether index 2 is an ExpertVideoFragment, which looks wrong: the ordering that case 0 relies on puts video at 1, and index 2 is probably ExpertHotFragment. So that call probably never fires.

I'll use the same pattern in both places. Guard each index with an explicit size check (size() > 1 before get(1), size() > 2 before get(2)). Keep the instanceof test so a different fragment sitting at that slot is skipped. Then call exitEditMode on whichever of ExpertVideoFragment or ExpertHotFragment is there. I'm relying on ExpertHotFragment already having an exitEditMode method, and that still needs a check. Indexing into getFragments() is fragile because the fragment manager can hold extra or retained fragments. Looking fragments up by tag or through the adapter would be sturdier, but it would mean changing how the pager registers them, which is more than this fix needs.

A test should select the last page while only one or two fragments are attached and confirm nothing crashes. It should also confirm that selecting page 0, or the last page, after editing either list leaves both the video and hot fragments out of edit mode.